M4A/M4B files made with ffmpeg's AAC encoder play as silence in the audio viewer after the first few frames. That encoder uses perceptual noise substitution, so ordinary ffmpeg-made files are affected, not rare edge cases. These files should decode and play as real sound for their full length. The pane should also show their duration, as it already does for other formats.

Today `openMp4` demuxes the first audio track with jcodec's `MP4Demuxer` and feeds each packet to jcodec's `AACDecoder`. `fileProperties` returns an empty map for any MP4, so these files get no tags or duration from a reader. The likely cause of the silence is that jcodec's decoder does not handle perceptual noise substitution and emits zeros once PNS bands appear. I could try to work around that inside the packet loop, but the fault is inside the decoder. So I am replacing it with javasound-aac: its `MP4InputStream` opens the file and its `AACAudioFileReader` gives both the decoded stream and the file properties, which also removes the special case in `fileProperties`. One catch is that its converter produces big-endian PCM only, while the pane works in 16-bit signed little-endian. I still need to look at where that byte order gets swapped.

The test uses a one-second 440 Hz tone encoded by ffmpeg and bundled as a `tone.m4a` resource, and the dependency has to be added alongside it. The test pins down four things: the decoded format is 44100 Hz, 16-bit, stereo, signed, little-endian; there are at least 44,100 frames; fewer than a tenth of the samples are zero, which a decoder that goes silent would fail; and the opened pane's label reads "0:00 / 0:01".